VarByteArray is unusable today: constructing it, reading its bytes, or writing it to or reading it from a stream all throw UnsupportedOperationException. Without it, byte arrays cannot be stored as Vars. It needs to actually hold bytes and round-trip them through a stream.

Right now every member of VarByteArray, including the constructor and getBytes, throws UnsupportedOperationException. Its sibling array Vars need the same fix, and I want them all to share one format: the length as an unsigned VarNum, then the elements. VarNum.writeUnsigned and readUnsigned, the seven-bits-per-byte helpers, provide that prefix, so every array encodes its length the same way. For bytes the payload is simply each byte through writeByte and readByte, with no per-element encoding. The default instance holds an empty array, so writing it gives just a zero-length prefix.

On read I allocate a new array sized from the prefix cast to int and fill it, then return this to fit the readFromStream contract. The cast means a corrupt or huge prefix can't be caught gracefully, so it's worth a look. Tests should pin down round-trips for empty and non-empty arrays, including negative byte values, and check that a length of 128 or more gets a multi-byte prefix.